The screen update code treats a raw key code, 131, as a second "go back" key next to Back, and the comments call it just "either key code". Readers can't tell which key that is. Name the key (Escape) everywhere this check appears, with no change to how leaving a screen works.

In update(), TwoPlayersLANJoinServerMenuScreen leaves the screen when isKeyActionUp reports Back or the bare literal 131. It then runs disconnect(), switches to TwoPlayersLANSelectTypeMenuScreen and plays the button-released sound. The same literal shows up in the settings, main menu, mallet settings, LAN create and Bluetooth screens, and some comments there say only "key 131" or "key code 131". I am taking 131 to be Escape, which is what the libgdx Input.Keys.ESCAPE constant should hold. I still need to check that constant's value in the version this project uses. If it differs, this becomes a behaviour change and not just a rename.

I prefer the named constant over a local or shared alias. The Back check already uses Input.Keys, and the Bluetooth create screen imports Keys directly, so I keep whichever form each file already uses. I also update the comments that mention the number so they say Escape, and I search the remaining screens for any leftover 131. A test should confirm that releasing Escape still runs the same exit path as Back, including disconnect() on the LAN screens.